The settings screen gives no way to enter a premium or promo code to turn off ads. Users need this section in settings, styled like the rest of the screen and placed just before "Über die App", so they can submit a code and see the result.

Right now, after the last block of the settings column, the screen goes straight to a 32dp spacer and the "Über die App" heading, so the activation controls never appear. `SettingsScreenCardContent` already takes what the section needs: `isAdFree`, `keyboardController`, `coroutineScope`, `context`, `onAdFreeStatusChanged`, `onOpenWebView`, `promoCode` and `isChecking`. It returns a composable lambda rather than emitting UI directly, which is an unusual form. I will invoke that lambda inside a `Card` instead of restructuring the helper. The card uses `RoundedCornerShape(12.dp)` and `surfaceVariant` at 0.5 alpha, probably to match the other settings cards, and sits after a 16dp spacer.

The screen gets longer, so the tests need attention. `AppTest` moves to a w800dp window and clicks without `performScrollTo`. `StartApp` clicks through the `OnClick` semantics action so nodes outside its small window still respond. Both rules run effects on a `StandardTestDispatcher`, so the coroutine behind the button resumes on the test's scheduler. A test should pin down that tapping "Aktivieren" sends the entered key to the server and that the refusal reaches the user as a toast or text. It should also check the button's enabled state, which probably follows `isChecking` during the request.